The PayPal exchange receipt screen should hide its USD-equivalent row when the exchange was made in USD. Right now that row can still appear for a USD exchange, which shows the same amount twice. The receipt should match the currency code shown above it.

The receipt fragment sets the date and then decides whether to hide ebpif_ll_usd_currency. It does this by checking whether paypal.getCurrency_symbol() is exactly "USD". The screen displays the currency code, not the symbol. The symbol field probably holds something other than the three-letter code, such as "$", so the check rarely matches. A USD exchange then ends up with a redundant USD line. I'll compare getCurrency_code() against "USD" instead. That is the same field the history list uses to hide its local-currency line, so both screens follow one rule. I'll also update the comment that explained the symbol-versus-code mismatch.

The history adapter now sets the local line's visibility in both directions, so recycled rows behave correctly. The receipt is built fresh each time and only needs the GONE branch. A test should open the receipt for a USD request and check that ebpif_ll_usd_currency is GONE. It should also confirm that a KRW receipt still shows the row.